After one user signs out and another signs in within the same process, the friend-group operations keep working against the previous user's local contact database. The same happens with the friend, friend-request and blacklist stores. Reads return the old account's groups, and saves or deletes change the wrong account's data. Each of these operations should always act on the database of whoever is signed in at the time of the call. That keeps per-user data isolated across account switches without needing an app restart.

Right now FriendGroupDbOperator calls ContactDbUtil.createDbUtil(context) once in its constructor and keeps the result in the final field mDb. get, getList, save, delete and clearAndSave all go through that handle. The comment I'm adding states that each signed-in user has their own database. So an operator built during the first session stays bound to the first user's file. If the operator outlives the session, for example when a longer-lived object holds it, later sessions read and write stale data.

The fix is to keep only the Context and fetch the DbUtils on every call through a small private db() helper. I could instead add a reset or re-init hook that runs on sign-in. That would mean finding every holder and hooking into login, and a missed holder would still point at the wrong file. Resolving the database on each call makes the operator right whenever it is used. It does depend on createDbUtil being cheap and probably caching per user; I should check that before relying on it. Each method still catches DbException and returns null or false as before, so callers see no behaviour change.

The same stale-handle pattern exists in FriendDbOperator, FriendRequestsDbOperator and BlackListDbOperator, so they get the identical treatment. In FriendRequestsDbOperator.save, the findFirst and saveOrUpdate calls each fetch the handle separately, so a sign-in as another user between them would send them to different databases. A test should build the operator, sign in as user A and save a group. It should then switch to user B and check that getList does not return A's group, and that a save under B leaves A's data untouched.